In the online recommendation list, scrolling shows the wrong app icon on entries that have no picture. They keep the image from an earlier row. Also, the "play" button for installed apps sometimes has the wrong background. Rows should look right for their own item no matter which recycled view they use.

In getView of OlineRecommendAdapter, the holder's iv_app_pic is loaded through ImageLoader only inside a conditional branch, probably when the recommend has a picture. There is no else branch. A convertView reused from another position keeps the old bitmap, and it may still have a pending load task that finishes later and writes the previous item's image. So in the no-picture case I cancel the display task on that ImageView and clear its drawable. Cancelling matters as much as clearing. Without it, an in-flight load could overwrite the cleared view.

The same recycling problem probably hits downLable. The installed branch sets the text to down_play but leaves the background as it was, and other states most likely set their own background. So I set button_orange_select explicitly there. A test should scroll a mixed list and check that no-picture rows show no stale image and that installed rows always get the orange background.